The video list row holder looks up its child views through a separate app-level ID table, `ViewIds`, and uses a `TextViewPlus` widget from an app-local package. The same pattern appears in many other adapters and holders. Those lookups should use the standard generated resource IDs that match the layouts, and the shared `TextViewPlus` from the library module. The row should still show the thumbnail, title, duration and bookmark icon, and a recycled row should still reset the bookmark icon. This removes a second source of view IDs that can drift from the layouts, and ends the duplicated widget class.

At present `VideoViewHolder` binds a `Video` by calling `findViewById` with constants from `ViewIds`: `video_thumbnail` for the Glide load of `getThumbnails().get240()`, `video_name` and `video_duration` for the two `TextViewPlus` labels, and `bookmark_video` for the icon. The icon is set to `ic_bookmarked_video` or `ic_bookmarks_1` depending on the bookmarked flag. The drawables already come from `R`, so the holder pulls IDs from two places. The cause is that indirection, not any broken logic. An ID held outside the generated resources can go out of step with the layout, and a wrong ID returns null or the wrong view.

I am replacing each `ViewIds.x` with `R.id.x` under the same name. The layout names do not change, so the binding behaves the same. I am also importing `TextViewPlus` from `drarorex.library.TextView` instead of the app's widget package. I could keep `ViewIds` and just point its values at `R.id`, but then the duplicate table stays in place. Sibling classes such as `VideoViewHolder2`, `ChapterAdapter`, `CustomTestStepAdapter` and `NotebookDetailViewHolder` are moving to `R.id` and the library widget in the same way. Doing it everywhere at once lets the old table and the old widget be dropped. Whether `AppIds` itself can be deleted still needs a check for any remaining callers.

The casts matter. The layout must now declare the library `TextViewPlus`, or the cast fails at runtime, so the XML for this row needs a look. The `Intrinsics` null checks stay as they are. A test should inflate the row layout, bind a bookmarked video and then an unbookmarked one on the same holder, and check the title text, the duration text and that the bookmark drawable switches between the two states.